Tapping a letter on the contacts list's side index lands on the wrong contact. The list scrolls a few rows past the target, and the error grows further along the alphabet. A tap should select the row that corresponds to where the finger is on the index, with no extra offset.

jumpToSection maps touchY onto a section of the side index. It works out pixels per item within that section's row range and interpolates itemPosition from startingPosition. That value is already a row index in the list. Afterwards the code adds letter.charAt(0) - 'A' to it, so 'D' adds 3, and a comment says letters before 'A' can go negative and get clamped. That addition is the bug. It shifts every letter past 'A' down by its alphabet offset. So I set convertedPosition to itemPosition directly and correct the Javadoc example, which currently blesses the 3 + 45 = 48 result.

I keep the existing clamp to 0 before setSelection, because the interpolation could still dip below zero. The Math.max(1, …) guard against an empty span also stays. The comment about letters before 'A' no longer applies. A test should pin down that touching within section 'D' of the index selects the interpolated row, such as 45 in the documented example, and not that row plus 3.